The view-binding classes and view holders look up their child views through a `ViewIds` holder. Some import it as `R.ViewIds` and others as a top-level `ViewIds`. This is inconsistent with how Android exposes view IDs, and it ties lookups to a holder that is probably not the generated resource class. Every lookup should resolve IDs through the standard `R.id` constants so the bindings reference the real IDs.

In this binding class, `bind` walks a labeled `missingId` block. For each child it sets `id` from `ViewIds.iv_head`, `ViewIds.tv_hos`, `ViewIds.tv_isused`, `ViewIds.tv_name` and `ViewIds.tv_time`, records the field name, and breaks on the first null lookup. The `R.ViewIds` import is the only reason `ViewIds` resolves here. The generated resource class places view IDs under `R.id`, so I'll point every assignment at `R.id.*` and drop the now-unused import. `R` is already imported, so nothing new is needed.

The fallback of keeping `ViewIds` as an alias would leave two naming schemes in use. Other files use both `R.ViewIds` and a separate top-level `ViewIds`. Switching everything to `R.id` removes that ambiguity. The same edit has to reach `ItemWeCommentBinding`, `RecycleItemFollowEvaluationBinding`, `ChatHolder` and probably other files. After that, whatever defines `ViewIds` still needs a look to see whether it can go.

Field order, the stop-at-first-missing behaviour and the reported names such as "ivHead" and "tvHos" stay as they are. A test should inflate the layout, check that each field binds, and check that a missing view produces an error naming the right field.